ReportingExceptionHandler is written against unclear names: its key is `UncaughtHandler.a` and its override is `K(context: oj0, …)`. So it does not compile as a real coroutine exception handler against kotlinx.coroutines. It should plug into coroutine contexts normally so uncaught coroutine failures still reach the view model's reportError.

Today the class extends AbstractContextElement with `UncaughtHandler.a` as its key and overrides a method `K` taking an `oj0` context. None of these match the kotlinx.coroutines API. In that API, CoroutineExceptionHandler's companion object is itself the context key, and the method to override is handleException(CoroutineContext, Throwable). I mean to keep the local name UncaughtHandler by importing CoroutineExceptionHandler under that alias. The class body can then stay nearly the same, and it matches what SilentExceptionHandler and CancelHandler do.

The behaviour itself does not change: every exception still goes straight to viewModel.reportError. BaseErrorViewModel also needs the same import, and its silentHandler now uses `UncaughtHandler` as the key instead of `UncaughtHandler.a`.

A test should launch a failing coroutine with this handler in its context. It should then check two things: that reportError receives that exact exception, and that `context[CoroutineExceptionHandler]` resolves to this handler.